There is no shared way today to get the name an HTTP cache files a URL under. Code that needs to find or check a cached response for a URL has nothing to call. I want one helper that gives that key, the hex MD5 of the URL, from any URL string.

ViewUtils is a final class of static helpers, and at present it ends with readTypedObject. Nothing in it turns a URL into a cache file name. The key I need is the lowercase hex of the MD5 of the URL's bytes. I take the bytes as UTF-8 so the result does not depend on the platform charset. I hex-encode each byte as two digits with Character.forDigit, working on the high and low nibbles. That keeps leading zeros, which a BigInteger.toString(16) approach would drop and so give the wrong key length. I let NoSuchAlgorithmException propagate from the signature rather than swallowing it, so callers can decide what to do.

A test should check a known URL against its expected 32-character lowercase hex digest. It should include a digest that starts with a zero byte and one with non-ASCII characters in the URL. Callers probably still need a look to switch over to this helper.